The launch screen hard-codes the preferences file name "bellaroConfig" and compares the stored user's login state against the bare number -200090 to decide whether to log in directly. The same literals recur across the app, so a typo or a change in one place would silently break first-launch detection or auto-login. The screen should take these values from the app's shared configuration so that every screen agrees on them, with no change in behaviour.

Right now EnterPage opens its preferences with getSharedPreferences("bellaroConfig", MODE_PRIVATE). It reads "firstlogin" to decide whether to show GralleryShow first. In both branches it logs the first stored user in directly only when userList is non-empty and that user's getLoginState() is not -200090. The magic number appears twice, and the comment above the first check repeats it. Other screens (SystemSet, MainActivity, IntentionShow) open the same "bellaroConfig" file. MainActivity and SessionList compare login state against 1. So the meaning of these values is scattered, and nothing ties the logged-out code here to the logged-in code used elsewhere.

I'm importing bellaro.fast.util.Config and using Config.localFile for the preferences name and Config.loginstate_logout for the login-state check. The comment should name the constant instead of the number. I'm not adding a helper such as isLoggedOut(user), because every other file is being moved onto the same Config fields. A per-class helper would just start a new kind of duplication. The "firstlogin" key stays a literal for now; it could move too, but it is only used here as far as I know.

The real risk is a value mismatch. Config.localFile must be exactly "bellaroConfig" and Config.loginstate_logout exactly -200090. Otherwise existing installs lose their first-launch flag, or logged-out users get logged in automatically. A test should check both constant values and that the direct-login path is skipped for a user with that state.